The factory method in KvStore assigns each new store to a local variable only to return it on the next line, in both the direct and the synchronized branch. That adds noise and trips lint warnings. The code should be tidied with no change in behaviour.

Right now the factory normalises kvName and cryptKey to empty strings when they are empty, builds a KvStore, stores it in a local named kvStore and returns that local. It does this in two branches: one where threadSafeCreate is true and one inside a synchronized block on KvStore.class. The local is never read again, so it is plain redundancy. Returning the constructor call directly removes it. I keep the branching, the normalisation and the synchronized block as they are, because this is only a tidy-up. The meaning of the threadSafeCreate flag is unclear to me and needs its own look rather than being mixed into this change.

The same pattern probably appears in other classes cleaned up alongside this one. A test only needs to confirm that both branches still return a distinct new KvStore and that empty names and keys still come through as empty strings.